The Robolectric tests for the account tab, the product list, the investment history and the home screen each carry their own copies of the same plumbing. That covers registering a throwaway user, opening their payment account, recharging and investing through the backend, logging in, pumping the main looper, and finding a view by its text. The copies are drifting and make every test file long and hard to read. I want this shared setup written once and used by all of these tests, so each test reads as the scenario it checks. The tests' behaviour must stay the same.

The account fragment test drives the real backend through `OkHttpApi` and `Recorder`. Its private `register` builds a phone number from 13951000000 plus a static `phones` counter and registers it with a fixed `PASSWORD`. It returns the user id and invite code as a `String[]`, which the test unpacks into `UserSession.saveLoginState`. A second private `openAccount(String)` verifies identity, binds a card and signs. `recharge` tops up the balance. `idle` repeatedly advances the main looper by 100 ms and sleeps 20 ms. `find` walks the view tree for a visible `TextView` with exact text, and `tap` climbs from it to the first ancestor with click listeners. The product, investment-history and home tests declare the same `PASSWORD` and `phones` fields and the same kind of register, account-opening, recharge and invest helpers, going by the model imports they carry. Nothing is wrong with any single copy. The cost is the repetition, plus small traps like this file having two unrelated methods both called `openAccount`.

I plan to move all of it into the shared testing package next to `Backend`, `Recorder` and `Screen`. `Users` gets everything that talks to the backend about a person: `phone(prefix)`, `register`, `login`, `loginNewUser`, `recharge`, `invest`, the shared `PASSWORD`, and a way to push a user through account opening. `Ui` gets looper pumping, `click`, and `openHome`, which clears the session, builds `HomeActivity` and idles. `Screen` grows lookups: `tappable` for the text-then-clickable-ancestor search, `fragment` for a fragment by class, and `dialog` for a dialog fragment by tag.

I am not making a common base test class, although every one of these tests starts with `Backend.start()` and the same `@Config`. Static helpers let each test pick only what it needs. They also leave the Robolectric runner setup alone. The home test, for one, keeps its own socket and session handling.

The edge cases to keep are small but real. The text search must still skip views that are not `VISIBLE`, or a hidden duplicate label would be tapped. The climb to a clickable parent must stay the same, since the account rows put their listener on a container. Phone numbers must stay unique across the whole run, because the backend probably keeps users between tests. So `phone` takes a per-class prefix ("13951" here, "13952" in the investment test) and keeps its own counter. A typed `RegisterUserData` replaces the string array so `userId` is named. The "no account tab" message stays as an assertion on the result of `Screen.fragment`. The account-opening step becomes `Users.advance(userId, 4)`, which probably means the fourth stage of opening. I need to check that the number matches the identify, bind and sign sequence the old helper ran.

Every test file that had these copies has to move over. That means this one, the product fragment test, the investment-history test, the home activity test, and possibly others. Each one drops its local fields and dead imports such as `Looper`, `Duration` and the umpay models. Calls that the helpers do not cover stay inline, like `purchaseFactoring`, which now uses `Users.PASSWORD`.

The existing tests are the check. A logged-out account tab must still show the login prompt, and after recharging it must show "1,234.56" in `txtTotalAsset`. The menu rows must still open their activities, and "清除缓存" must show its dialog. Recharge must go to identity verification until the account is opened, then to the recharge and withdraw screens. If these pass unchanged in every migrated class, the move is correct.